The cipher code uses names that say nothing about their job. The marker for parameters handed to a cipher's init is called Callback. The holder that wraps parameters together with a lazily made random source is BufferHolder. The exceptions for a too-short buffer or incomplete block, and for bad padding, are LoadException and LoadException2.

Callers reading or catching these cannot tell what they mean. I want them to be CipherParameters, ParametersWithRandom, DataLengthException and InvalidCipherTextException, with behaviour and messages unchanged.

In CbcCipher, init takes a Callback. If it is a BufferHolder, init calls getRandom, which creates the DigestRandom on first request, and then passes the holder's inner parameters to the block cipher. processBytes and doFinal throw LoadException with the messages "output buffer too short" and "last block incomplete in decryption", and doFinal also declares LoadException2 for padding failures. None of this logic is wrong; the names are the problem. A reader of a signature like `init(boolean, Callback)` or a `catch (LoadException2 e)` has no clue that these are cipher parameters or a bad-ciphertext error.

I will rename the types and keep every condition, message and control path in CbcCipher as it is. I could add the new names as subtypes or aliases of the old ones, but that leaves two names for one idea, and every `instanceof` check would have to pick one. A clean rename is clearer, so no old name stays.

The rename has to reach every user of the old names. That means the BlockCipher interface, CbcBlockCipher's init and processBlock (including its "input buffer too short" throws), ByteData, the moved marker and holder classes, the LibraryExample MIDlet's engine, `cbc` helper and catch clause, and the comments that mention BufferHolder. Any other engines or padding classes under the old names probably need the same treatment, and I still need to check them.

The tests should pin down the following:
- Wrapping the parameters in a ParametersWithRandom gives the same ciphertext as passing them directly.
- A corrupt pad raises InvalidCipherTextException.
- A ciphertext cut to 63 bytes raises DataLengthException.